The preference accessors carry a "2" suffix (getInt2, getString2, getBoolean2) whose meaning is unclear, and every screen and test that reads stored settings has to use these names. Callers should read preferences through plainly named accessors, with the same keys, defaults and results.

Today RewardsFragment reads the balance with PreferenceUtil.getInt2(context, "walletpoin", 0) when a reward is tapped. If that balance is below the reward's points it shows the insufficient message; otherwise it goes ahead. RedeemTask reads "walletid" through getString2 once, in its constructor. The suffix says nothing about the behaviour, so I am moving every caller to getInt, getString and getBoolean. The helper class itself probably changes in step. I still need to check that no other accessor already uses those plain names with different behaviour, because an overload clash there would change results without any warning.

This is a rename only. Every key and default stays exactly as it is: "walletpoin" with 0, and "walletid" with "". That keeps the comparison and the empty-id case unchanged. The same edit is needed in EnterCodeFragment, RedeemFragment, VideosFragment and ActivityRegisterTest, and I still need to search for any remaining suffixed calls. The test should pin down that walletid, walletpoin and first_name stored at registration read back unchanged through the new names.